The Compose restart lambdas, such as the settings-screen one that forwards to SettingsAction.SettingsContent, cast their first argument to a type called e1.p_2 and compute their flags through e1.j_2.I. Those names are unclear: a reader cannot tell that the argument is the Compose composer or that the call adjusts the changed flags. The explanatory comments repeat the unclear type. These spots should use the real Compose composer type and a clearly named changed-flags helper, consistently across every such lambda. Behaviour must stay exactly the same, so the code becomes readable and easier to maintain.

Today `invoke` casts `obj` to `e1.p_2`, so anything else throws ClassCastException. It casts `obj2` to Integer and calls `getClass` only to fail early, then ignores the value. It computes `changed` from the fixed constant 920350081 through `e1.j_2.I`. It then passes the captured fields in order to `SettingsAction.SettingsContent`, with `flag1` after `onAction65` and `flag2` after `onAction66`, and the composer and `changed` last. None of that logic is wrong. The problem is that the opaque names hide what is going on, and the comment above the cast names the same unclear type.

My plan is to use `androidx.compose.runtime.Composer` for the cast and local, and `app.state.ComposerKt.updateChangedFlags` for the flag computation. I also reword the comment so it names the composer type. I am keeping the argument order, the constant and the `obj2` check exactly as they are. I could rename only this file, but the sibling lambdas use the same pair (ShowDetailsContent, SeekBarLambda, BooleanArgLambda, ActionButtonRestart and others). A partial rename would leave two spellings for one concept. So I do it everywhere in one go. The callees, such as `SettingsContent`, probably need their composer parameter type updated to match, and `updateChangedFlags` must compute the same result as `e1.j_2.I`. I still need to look at both before relying on them.

A test should pin down three things. First, a non-composer `obj` still throws ClassCastException. Second, a null `obj2` throws NullPointerException and a non-Integer `obj2` throws ClassCastException. Third, the value handed to `SettingsContent` equals `updateChangedFlags(920350081)` whatever `obj2` is, with `flag1` and `flag2` still in their positions.